The directory scan daemon has two problems. If it is stopped and then started again, the restarted daemon keeps using the executor that was shut down, unless the logical-queue setting has changed in the meantime, so new work cannot run. Separately, when listing a scanned directory fails with an I/O error, the scan crashes with a NullPointerException instead of queuing nothing, which is what the other branch already does. Both should be handled gracefully.

At stop, the code calls shutdown on execServiceActual so that queued tasks can finish. In refreshValues, switchExecutor is called only when singleThread differs from config.isLogicalQueueActive(). A stop followed by a start with an unchanged setting therefore leaves the shut-down executor in place, and it will refuse new tasks. I will broaden the condition so the executor is also replaced when execServiceActual is null or isShutdown() returns true. This reuses switchExecutor, so no new creation logic is needed. I still have to check that switchExecutor handles a null or already shut-down old executor without failing when it tries to shut it down again. The comment at stop also needs to say that a later start gets a new executor.

In the scan path, dir.listFiles(new volFilter()) returns null on an I/O error, and list.length then throws. I will guard with list != null so the failure quietly queues nothing, as the branch above does. Tests should cover a stop-then-start with an unchanged queue mode, checking that tasks actually run, and a directory whose listing returns null.